The user list adapter behind the profile-picture search screen is hard to read. Its constructor parameters are named downloadActivity and list, though they are stored as the activity and users fields. The bind position is called i2, the exceptions are e2 and e3, and the parent view in onCreateViewHolder is called recyclerView. There is also a redundant local that copies a field back into itself, and OpenProfileListener has the same pattern. I want the naming cleaned up so the code says what each value is. Binding, clicks, logging and the inflated layout must behave exactly as they do now.

The adapter keeps a reference to the VK_ActivityDpLoading activity and to the caller's list, which it does not copy. onBindViewHolder reads the user at the given position, loads the profile picture with Glide, sets the username and verified icon, and attaches an OpenProfileListener. Failures are either printed or logged under "errorPrint::->". Nothing here is broken. The trouble is that names like i2, e2, e3, downloadActivity and list give no hint of their role. The line `Activity activity = this.activity;` adds nothing except a wider static type, and Glide.with accepts the field directly.

I am renaming the constructor parameters to activity and users so they match the fields they are assigned to. I am also renaming the bind position to position, both caught exceptions to e, and the inflation parent to parent, with the inflated view becoming row. Both catches can use e because their scopes do not overlap. The inner catch closes before the outer one begins. I am deleting the local activity copy so Glide.with takes the field. In OpenProfileListener I am removing the matching `UserListAdapter adapter = this.adapter;` local. onClick then reads adapter.activity through the field. That field access presumably already compiles from the listener's side, which still deserves a check.

I am not restructuring the nested try blocks or changing how errors are reported. That is outside a readability pass, and it would change what a failing row shows. Because this is a pure rename and removal of redundant locals, the important behaviours to pin down are the ones that must not move. Inflation should still use the parent's context with attachToRoot false. A click should still build an intent to VK_ActivityLowQuality from the adapter's activity. A failing bind should still leave the row's previous content and log. A simple bind-and-click check on a populated list is enough.